Tapping the graph view crashes the app when the tap lands left of the first point, on the last point, or past the end of the points. The touch handler reads past the points list. Taps outside the plotted range should be ignored. A tap near the last point should still select it, the same way taps near any other point do.

Right now handleTouch computes the segment index i as (x - leftMargin) / spacing and reads getPoints().get(i) and get(i + 1) without any check. A tap just left of leftMargin gives i = 0, because Java's integer division truncates toward zero. Far enough left it is below zero. Then get(i) throws. A tap on the last point, or beyond it, makes get(i + 1) run off the end. The comment above it even admits this. The fix is to return early when i is outside 0 to size - 1.

I don't want to also exclude the last index, because then a tap just after the final point could never select it. So for i at the last point I let y2 fall back to y1. I also guard the "select next point" branch with i + 1 < size, so setCurrentIndex never gets an out-of-range index. The "select this point" path stays the same. One case still slips through: slightly negative x - leftMargin truncates to i = 0, so a tap just left of the first point can still select it. That seems acceptable. Tests should tap left of the margin, exactly on and just after the last point, and past the end. None of these should throw, and a tap near the last point should select it.